Two places in BaseActivityKT pass the activity to setHandleMultiChoiceDialogBehavior through a nullable cast and then a `!!` assertion. This round trip is redundant and hides the intent. The cast should read as a plain non-null cast, with unchanged behaviour, so readers see the real contract.

Both multi-choice dialog helpers cast `this` to `HandleMultiChoiceDialogBehavior?` and then apply `!!` before handing it to `dialog.setHandleMultiChoiceDialogBehavior`. `this` is never null. A cast to a nullable type still throws ClassCastException when the activity does not implement the interface, so the `!!` can never fire and only adds noise. The nearby comment already says a ClassCastException is expected when a subclass does not implement HandleMultiChoiceDialogBehavior. A direct non-null cast states exactly that.

I am not using a safe cast `as?` with a fallback. That would silently drop the callback and change the documented failure into a quiet no-op. Behaviour stays identical in both methods: implementers work as before, and non-implementers still get ClassCastException. Nothing else needs to change. A test could check that a subclass which does not implement the interface still throws ClassCastException from these helpers, and one that does implement it gets registered on the dialog.